The payroll (Nómina) date binder keeps its own private copy of the date text format and parsing logic, separate from the shared date binder the JAXB adapters use. Payroll dates should be read and written by that same common code, so that the format is defined once and cannot drift.

Right now NominaDateCustomBinder builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" on every call, because SimpleDateFormat is not thread-safe. It wraps a ParseException in an IllegalArgumentException and returns null for null input. That duplicates a job DateCustomBinder already does for the adapters. Meanwhile the binders are being consolidated under the server Adapters package, and callers are moving DateTimeCustomBinder's import there too. I plan to keep the two public static methods and their null-in, null-out behaviour. Each one becomes a one-line delegation to DateCustomBinder.parseDateTime and printDateTime, so the payroll model does not need to change.

I still need to check that DateCustomBinder writes a plain xs:date (yyyy-MM-dd, not a dateTime) and how it reports malformed text. The old code threw IllegalArgumentException, and callers may rely on that. A test should round-trip a known date through printDate and parseDate, check the exact printed string, pass null both ways, and feed a malformed string.